Code that handles the auxiliary and system sheets through AuxSheetUtil has no way to overwrite, or clear, one field cell of a row. It also cannot insert a single object at a column and push the later cells along. These operations are needed so those callers work without reaching into CodeClassifier's range calls themselves.

AuxSheetUtil extends CodeClassifier and already wraps setRangeValues for writing a run of cells. It has no single-cell write and no insert. I'll add a public method that passes a row, a column and a value to setRangeValue, and documents that null takes the field out. Whether null really removes the cell depends on setRangeValue, so that still needs a look. For the insert I'll call setRangeValues with a count of 0 and a one-element array. If "replace count cells from col" behaves as its documentation elsewhere says, replacing zero cells should probably put the object in and move the following cells one place on.

I'll also add a private getValueAt helper over CodeClassifier.getValue for reads inside the class. Tests should cover three cases. Writing a field and reading it back gives the same object. Writing null clears the cell. Inserting at a column grows the row count by one and moves the old cell at that column to the next column, including an insert at the end of the row.